The rewarded-video loader reads the GDT server-to-server bid price as a whole number, so a price with a fractional part cannot be carried through exactly. The price should be kept as a decimal value, so the bid-success report gets the exact figure divided by 100.

In the bidding callback, RewardVideoAdBase takes the first GDTS2SBiddingBean.Bid, casts bid.getPrice() to double, divides by 100 and passes the result to reportBidSuccess with the nurl and lurl. The cast is needed only because the price is integral, so any fraction in the server's price is lost before this code runs. The fix belongs in the bean: Bid's price field and getPrice should become double, which other files must change. Once getPrice returns a double, the cast here is redundant and I drop it. The division then stays floating-point and boxes into Double as before. Any other callers of getPrice probably need a look for int assumptions.

While in this file, I tidy the activity lookup. If activityRef is declared as WeakReference<Activity>, get() already returns an Activity, so the cast goes. I need to check that the field declaration carries that type argument. A test should feed a bid whose price has a fractional part and check that reportBidSuccess receives exactly that price divided by 100.